Two problems with service handling. Installing a service creates a shared launcher folder that any local user can write to; it should stay readable by everyone but writable only by its owner. Removing a service's restart-on-failure setting on Windows deletes the service's whole registry key. It should remove only the FailureActions value and leave the rest of the service's registration alone.

Right now `getOrCreateServiceLauncher` does two things when the launcher directory does not exist yet: it calls `mkdirs` and then `JWGenericOS.setWritableForAllUsers(targetDirectory, true)`. That opens the folder to writes from every account. I will switch this to `setReadableForAllUsers` so other users can still read the launchers but cannot write to them. Once that call is gone, `setWritableForAllUsers` probably has no callers left, but I need to check before I remove it. The existing comment says an existing folder keeps its permissions, and that stays true. So the new check in `installsRunsAndRemovesAService` only means something if the test run creates the folder fresh. The check asserts that the launcher folder (`svcapp` under `dortanix.sharedFolder`) does not have OTHERS_WRITE.

On the Windows path, removal calls `JWWindowsRegistry.deleteKey` on `services\serviceName`, and that wipes the entire key. The registry helper should instead delete a single value, named by `/v`, from that key. The registry test should then expect `reg delete <key> /v FailureActions /f` to follow the add. That test also fakes `os.name` as Windows. So I will start a trivial process first, before the property changes. Process launching probably picks its platform mechanism the first time it is used, and if that happens while the fake name is in place, the stubbed `reg` call could fail.